In the search screen test, the trash icon on a history row and the "clear all" view under the suggestion list are tapped with performClick, which fires even when the view is hidden, sits under a hidden parent, or has zero size. The test should first confirm that these controls are actually shown to a user before tapping them, so a layout regression cannot pass unnoticed.

Right now the test takes the delete view from the row that the adapter's getView builds with the popup's list as parent, and takes clan_all from the popup's content view. Both are clicked directly. performClick ignores visibility and bounds, so if the delete icon is set to GONE, or the popup layout collapses the clear-all view to nothing, the test still passes while a user has nothing to tap. I am adding a shared check, assertShown, that other tap-driven tests (download dialogs, about, settings, ads, catalogue) will use too, so this file just holds each view in a local, asserts it, then clicks.

The tricky case is the row from getView. It is probably not attached to any window, so it has never been laid out and would read 0x0. The helper handles that by measuring and laying out the root on a 1080x1920 screen when the view is detached, then walks the parents checking VISIBLE and requires width and height above zero. The test should fail if either control is hidden or has no size.